The shared consumer classes named ChangePasswordConsumerA, ChangePasswordConsumerB and ResponseHandler2 are used far beyond password changes: validate-user, course levels, login, quizzes. Their names mislead readers. They should get names that describe what they handle, with every call site updated and behaviour unchanged.

In this activity, the validate-user request is subscribed on the io scheduler and observed on the main thread. Its results go to ChangePasswordConsumerB with case id 2, and errors go to AppCallbacks.INSTANCE_0. The class switches on that integer id. Elsewhere the same class handles course levels (case 0) and error paths in the change-password and action listeners. So its name describes one caller, not the class. I'm renaming it to LevelResultConsumer, ChangePasswordConsumerA to SubCategoryResultConsumer, and ResponseHandler2 to ViewModelResponseHandler. I'm not splitting each class into per-case classes. That would be a larger change with more risk, and the integer dispatch would still be there.

The rename only changes the name. Every constructor call keeps the same view model argument and case id, so behaviour should stay the same. Imports, comments and qualified references that mention the old names in the other listeners and view models, including the Kotlin quiz activity, have to change too. A build that compiles is the main check. A test could check that case 2 still updates the view model the same way after validateUser.